The voice settings page's dialogs have no text on their dismiss buttons, and the clone dialog's transcript field has no label. Those dialogs (SettingsSectionContent2 modes 0 to 3) need shared, stable composable pieces to read from. The dismiss buttons should say "取消" and the transcript field should say "音频文本", so that the page builds and each control is clearly labelled.

The object already has a private `buttonLabel(key, text)` helper. It wraps a text call in a `composableLambdaInstance` that takes a `RowScope`, a composer and a changed int. Dialog dismiss buttons put their content in a row scope, so that helper fits all three "取消" labels directly. I'll expose each one as its own `@JvmField` value with a distinct key, because the dialog code probably reads them as plain static fields. Three separate instances rather than one shared instance keeps each call site's composition key apart.

The transcript field's label is different. An `OutlinedTextField` label slot has no `RowScope` receiver, so `buttonLabel` would give the wrong lambda shape. If a three-argument lambda were invoked with two arguments, it would fail at runtime. That one needs a hand-written two-parameter `composableLambdaInstance` that makes the same `j7_2.b` text call. Its key must not collide with the button keys. Tests should check that each value renders its expected string. They should also check that the label lambda takes only a composer and a changed int, and that all four keys are distinct.